The Retrofit factory in ApiClient is named getClient1, as if a second variant exists beside it, but it is the only one. The suffix confuses readers and new callers. Rename the factory to a plain name and update every caller so the project still builds and all requests keep behaving exactly as before.

ApiClient exposes a single static factory, getClient1(String baseUrl). It builds a Retrofit instance with the given base URL and a Gson converter. The numeric suffix hints at a sibling method that does not exist. I'm renaming it to getClient. Keeping getClient1 as a deprecated alias would also work, but it leaves two names for the same thing, and the whole app is being touched anyway, so a clean rename is simpler. In this activity, getSiblingAccounts and the inactive-menus request both build their ApiInterface through the factory with the api_key string. Only the method name changes there. The arguments, the sibling call keyed on MainStudentEnrollmentId from preferences, and the enqueue logic stay as they are.

Every other call site needs the same update, or compilation fails. That covers FeeDueDetailsFragment, ProfileTabsActivity, SplashActivity, LoginActivity and MenuHomeFragment, and probably more files I still need to grep for. In LoginActivity I'm also renaming mLoginTextView to mLoginButton, since it is declared as a Button. Behaviour should not change. A clean build, plus a smoke test of login and the profile screens, should show the same requests going to the same base URLs.